OverlayWatchFragment calls the bad-connection ripple view, the chat list's layout manager and the chat RecyclerView through methods named only `a()` and `b()`. These do not match the named public API of those classes, so the code is hard to read and may not build against the libraries. The calls should use the proper named methods. The behaviour should stay the same: the ripple animates while the connection is bad, new chat stacks from the bottom, taps are handled, and the list scrolls to the newest message.

The fragment calls `rippleBadConnection.a()` when `badConnection` is true and `b()` when it is false, right after it shows or hides `llBadConnection`. It calls `llm.a(true)` on the chat's `LinearLayoutManager`. It calls `rvChat.a(...)` twice with different arguments: once with a `RecyclerItemClickListener` and once with the index of the last message. It is unclear what these single-letter names mean. The overloaded `a` on `rvChat` is worse, because the call site alone does not say whether it adds a listener or scrolls. I map each call to the real method its context points to: `startRippleAnimation`/`stopRippleAnimation`, `setStackFromEnd(true)`, `addOnItemTouchListener` for the click listener, and `scrollToPosition` for the index.

For scrolling I choose `scrollToPosition` over `smoothScrollToPosition`. The sibling fragments and runnables are being moved to `scrollToPosition` as well, so chat behaves the same everywhere. The same renaming is also needed in those other places, such as the replay and overlay fragments and the chat runnables. A test should check three things. The ripple starts and stops as `badConnection` toggles. The chat opens anchored at the bottom. Sending a message clears `etChat` and leaves the last message visible.